MTWebkitEnvProvider refers to the webview environment interface and the shared application-context holder by unclear one-letter names (`env.a` and `singleton.g.a`). Those types now have descriptive names: `AppEnv` and `ContextHolder`. This class must use them too. Otherwise it no longer builds against them, and anyone reading the provider cannot tell what it implements or which context the UUID fallback hands to `GetUUID`.

The provider's behaviour must stay exactly as it is today. That covers the user token, the city id, the channel, and the order of the UUID fallbacks.

Today the class implements `com.meituan.mtwebkit.internal.env.a`, and every `@Override` comment names that type. When `getUUID` finds both `KgaBaseConfig.uuid` and `UuidManager.cachedUuid` empty, it calls `getSyncUUID` with the static field `com.meituan.android.singleton.g.a`. The interface is now `AppEnv` and the holder is `ContextHolder`. Other code already uses `ContextHolder.getContext()` and assigns `ContextHolder.context` directly, so this file is left pointing at names that no longer exist.

The fix is a straight rename. I change the `implements` clause and the override comments to `AppEnv`, and I pass `ContextHolder.context` in the UUID fallback. The holder offers both the public field and `getContext()`, so I have a choice. I keep the field because the current code reads the field directly rather than calling a method. Switching to the getter could bring in whatever extra logic it has, and this should be a rename only. If the field is null when the fallback runs, the outcome is the same as now.

The interface's method names stay as they are, including the oddly named `a()` that returns the user token and the `void getAppID()`, so no method signatures change. Every other implementer and caller of the old interface and holder names needs the same update; I'll search the project to make sure none are left.

A test should check three things. First, the provider still satisfies `AppEnv`. Second, `getUUID` still prefers `KgaBaseConfig.uuid`, then `UuidManager.cachedUuid`, then the empty string. Third, when both are empty, the context passed to `GetUUID.getSyncUUID` is the one set in `ContextHolder.context`.